The AES helper always encrypts and decrypts with a key written into the source, so every deployment shares it and changing it means a rebuild. I want the key read from the setting security.aesKey (16 characters) so each installation can choose its own.

Right now EncrypAESUtil builds a static SecretKeySpec once from a literal string, and cipher() initialises AES/ECB/PKCS5Padding with it. The fix is to drop that constant and build the key spec in cipher() from PropertiesUtil.getValue("security.aesKey"). I'm reading it on each call rather than caching it in a static field, which the existing code pattern suggests. That way the class doesn't depend on when the properties are loaded and picks up whatever value is configured. The header comment also needs to say where the key comes from.

The value has to be 16, 24 or 32 bytes in UTF-8, so non-ASCII characters in a 16-character key could break it. A missing value probably ends in a null dereference, and I still need to check how the try blocks in the public methods handle that. The properties file needs the new entry, with the old literal as the default, so existing hex cipher text still decrypts. A test should round-trip text under a configured key and show that a different key gives different output.